In the update task inside UpdateController, the progress bar field and its constructor parameter are called `pg`. That abbreviation is cryptic and makes the download-progress code harder to read. The field and parameter should have a clear, descriptive name. Behaviour must not change.

UpdateTask stores the ProgressBar it receives in a private field named `pg`. The constructor parameter has the same name and is assigned through `this.pg = pg`. The only other use in this class is percentDone, which posts the new value to `pg.progressProperty()` via Platform.runLater. The two letters say nothing by themselves, while the sibling fields are spelled out in full, such as downloadUri, targetApplicationFile and currentVersionFile. So I want the name to match them.

I'm renaming both the field and the constructor parameter to `progressBar`, so the `this.` assignment still reads naturally. The percentDone lambda then refers to the new field name. It still updates on the FX thread, exactly as before. The field is private, so callers only pass the bar positionally and no code outside the class should need to change. I'll still grep for any other `pg` references inside UpdateTask. This is a pure rename, so the existing update flow only needs to compile and run as before. A meaningful new test isn't really warranted.